The report tab's "筛选" (filter) button does nothing when tapped. Doctors have no way to narrow the check records or reports on that tab by checked product, date range or patient. Tapping it should load the products that have been checked and offer them in a filter popup. The chosen criteria should then apply to whichever page is showing, records or reports. If the products fail to load, the error message should appear as a toast. Without this, a doctor with many check records has to scroll the whole list to find one.

Right now MainReportFragment sets up the pager and tabs, turns to the requested page index and tracks the page view. Nothing in it listens on fragment_main_report_filter, so the button is inert. The pieces I need probably exist elsewhere already. CheckApiClient.getBodyRegionMap returns a BodyRegionMapBean that carries the product list. CheckRecordFilterPopup takes products and a search callback. The two list pages react to a CheckRecordEvent. I still need to check that each page listens for that event and filters on its kind.

The fragment already talks to its pages through EventBus, because MainReportPageEvent arrives that way. So I post a CheckRecordEvent instead of reaching into the pager's child fragments. The event carries the kind of the current page, which is pager.currentItem + 1: records are kind 1 and reports are kind 2, matching the class comment. It also carries the productId, start, end and patient the popup hands back.

I fetch the products every time the popup opens rather than caching them. The set of checked products changes as records come in, and a fresh fetch keeps the tags current.

There are a few edge cases. I guard the handler with ClickThrottle.isFastClick so repeated taps do not stack requests and popups. The request is asynchronous, so by the time onSuccess runs the fragment may be detached. In that case I return when activity is null. A null bean passes a null product list to setProducts, and the popup has to cope with that. A failed request shows exception.message through ToastUtils3. onStart needs no disposable handling here, though a request that outlives the fragment is left running. The end-before-start date check belongs to the popup, not to this fragment. I also update the class doc to describe the filter.

A Robolectric test should check several things. The popup lists the distinct checked products in order. An end date earlier than the start date is refused with the toast "结束时间必须等于或者大于开始时间", the end date is cleared, and the popup stays open. Choosing a product and a recent date range narrows the server-side records, so an older check drops out. Reset lists all the records again.